The notification method in the Firebase messaging service is called displayCustomNotificationForOrders, but it handles every incoming message. Its own doc comment describes conversation tabs, not orders. The name misleads anyone reading or changing the message handling. It should be renamed to describe its general role, and nothing should change in behaviour.

Today the message handler in onMessageReceived fills the fields that hold the most recent message, clearing promo_old_price along the way. It then calls displayCustomNotificationForOrders(title, mess). That method copies the fields into final locals that its delayed runnables read, and it broadcasts a refresh. Its doc comment speaks of current_tab being 0 for conversations with "a" and 1 for conversations between "d" and "t". Nothing in the lines I have ties it to orders, so the "ForOrders" suffix only misleads. I am renaming it to displayCustomNotification.

The method is private, so any callers can only be in this class. I update the call site in the try block and the field comment that names the method, so the comment stays accurate. I still need to search the class for any other references. The signature and body stay as they are, so behaviour does not change. The existing build is enough to check it, with no new test needed.